The input array is sized with a hard-coded 20, separate from the `many` constant that sets how many people there are. If `many` changes, the two sizes drift apart. The bar drawing also uses a bare numeric rectangle mode, which hides its intent. Tie the sizes together and make the mode readable.

Right now `people` is sized by `many`, but `input` is sized by a literal 20 that only matches by coincidence. If someone raises `many`, the code that fills `input` per person would probably overrun it. If someone lowers `many`, entries would be left unused. Sizing `input` with `many` makes the person count the single source of truth. I still need to look at where `input` is filled and read, probably from a loaded file, to confirm it is indexed per person and not by line count.

In `Person`, the call `rectMode(0)` depends on 0 being CORNER's value, which is obscure. Naming `CORNER` keeps the same behaviour, so the bar is still anchored at its top-left at x 300 with width 10*bmi, but the intent is now readable. A quick check should draw the bars and confirm they sit where they did before.